The five predefined flow topics (Miss my ex, Overcome burnout, Improve sleep, Chakras, Postpartum depression) are listed separately in the flow topic middleware and the mapper. When a topic is added or removed, one copy can be missed, and goal lookup and topic-name lookup then disagree. There should be a single list that both use.

Right now FlowTopicMiddleware turns each of the user's additionalGoal ids into a topic by searching a literal list of five Topic objects by id. FlowTopicMapper has its own identical literal list for the fallback branch of its parsing, and it searches that list by topicName. The lists match today only because nothing ties them together. If someone adds a predefined topic to one list and not the other, a goal could resolve to that topic in the middleware while the same topic string falls through to flowTopicsData in the mapper, or the other way round.

I'm putting the single list on FlowTopicMapper as a documented property, because the mapper already owns parsing topics from strings. The middleware then searches that property by id. I still need to check how the middleware gets to it. The element order stays the same, so find returns the same match as before. A test should check that every predefined topic resolves by id through the middleware and by name through the mapper.